The city picker and nearby code use misleading or throwaway names. The bottom sheet's list is called mCountryList even though it holds city names, and there are also mob_email, st, it1 and a parameter named it. Readers are misled about what these hold, and the search and login code is harder to follow. Give them names that say what they hold, with no change in behaviour.

CountryListSheet takes a list of city names. It hands that list to CityAdapter, restores it when the search field is emptied, and filters it in searchCity with a case-insensitive match in the default locale. Yet the constructor property is named mCountryList, and the doc comment repeats the wrong name. The filtered result goes through a lambda parameter called it1, which says nothing. I'll rename the property to mCityList and the lambda parameter to filteredList. The filtering and the cast to ArrayList stay exactly as they are, because this is a naming fix and not a rework. Renaming the class itself would also be more accurate, but it would touch more call sites and probably layouts or tags, so I'll leave the class name for now.

The property is public and passed positionally. The callers that need a look are EditProfileActivity and SignUpActivity, and in both the lazy field is also named mCountryList, so I'll rename those to match. While I'm in this area I'll also rename AuthenticationInterface.failedLogin's st to message and LoginActivity's override of it. In validateInputs I'll change mob_email to emailOrMobile, and in SplashActivity's dialogUpdate I'll change the it parameter to update, since an explicit it is easy to confuse with an implicit lambda receiver. None of this should change behaviour. It only needs a clean compile and a quick check that search still narrows and restores the list.